The shared map of savings-plan icons and their background colours is named `cunQainIcons`, with the letters of "Qian" swapped. Every other name around it uses the correct spelling, such as `cunQianTypeText` and `cunQianTypeIcon2`. The misspelling makes the map hard to find by search, invites people to type the wrong name, and looks careless to anyone reading the code. Please correct the name everywhere it is declared and used. Nothing should change at runtime: icons, tint colours, the grey fallback and the order of icons in the picker must all stay the same.

The resources file declares `cunQainIcons` as a `mapOf<Int, String>` from mipmap ids to hex colour strings. This activity uses it in three ways. It tints `ivIcon` beside `tvTitle` for the plan being shown. It tints `ivAdd` for the current entity and again when an icon is picked. It also builds the `rclPickIcon` data list by iterating the map's keys. Every tint lookup falls back to "#D8D8D8" when an icon has no entry. The only problem is the transposed letters in the name, which stand out because the neighbouring identifiers are spelled `cunQian...`.

I'm renaming the declaration itself to `cunQianIcons` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one map and keep the typo alive. Kotlin top-level vals are resolved at compile time, so any reference I miss fails the build instead of failing quietly. The rename touches the declaration in the resources file and every import and use site. That means this activity, `HomeFragment` and `AddCunQianActivity`. I also need to fix the comment above the picker here, since it names the map too, and search the rest of the project for any leftover `cunQainIcons`. The KDoc on the map talks about insertion order and doesn't use the name, so it can stay as it is.

No behaviour changes. The map's contents, its `mapOf` insertion order (and therefore the picker order), the lookups and the grey fallback are all untouched. A clean compile is the main check. If a test is worth having, it should check that `cunQianIcons` still lists its keys in the same order, starting with ic_1, ic_2 and ic_3. It should also check that looking up an id with no entry still gives the "#D8D8D8" fallback at the call sites.